The molfile reader sets atom parity, bond topology, bond stereo and stereo-care flags using bare numbers such as 16, 32, 112, 256, 448, 1024, 2048 and 0x200. A reader cannot tell which flag is meant without looking it up elsewhere, and if a flag's value ever changes these spots will silently fall out of step. Please have the reader refer to the flag definitions the atom and bond classes already expose by name. Imported molecules must come out with exactly the same flag values as they do now.

The importer turns MDL codes into internal flag bits in several places. Atom parity is decoded by decodeMDLParity, which gives 16 for code 1, 32 for code 2 and 0 otherwise. It is written with setFlags(p, 112), and the nearby comment says 112 covers bits 16, 32 and 64. Bond topology 1 becomes 1024 and 2 becomes 2048. A double bond whose two atoms are both in the stereo care box gets 0x200. The " CTU" property line sets stereo to 256, applied under mask 448. The bond stereo decoder maps 1, 6 and 4 to 16, 32 and 48. None of this is wrong, but every number depends on knowing the bit layout from somewhere else. Atom parity and bond wedge flags both use 16 and 32, which makes them easy to confuse.

The class already implements StereoConstants, and MolBond probably defines the bond-side flags. So the clean approach is to refer to names from those places: PARITY_MASK, PARITY_ODD and PARITY_EVEN for atoms; CTUNSPEC and CTUMASK for the CTU property; and MolBond.TOPOLOGY_RING, TOPOLOGY_CHAIN, STEREO2_CARE, UP, DOWN and WAVY for bonds. I could add local private constants in this class instead, but that would only move the duplication. Using the owners' definitions ties the importer to the actual bit layout. I keep the surrounding logic as it is, including the masks passed to setFlags and the structure of the switch and if chains.

The key risk is a name whose value differs from the literal it replaces. Before relying on each one, I still need to check its definition. PARITY_MASK must be 112 and PARITY_ODD and PARITY_EVEN must be 16 and 32, in that order. Code 1 is documented here as odd, so swapping them would invert every parity read. CTUNSPEC must be 256 and CTUMASK 448. The MolBond values must be 1024, 2048, 0x200, 16, 32 and 48. I also have to confirm that CTUNSPEC and CTUMASK resolve through StereoConstants rather than through some other inherited type. The code for stereo 3 still returns 192, because I have not found a named flag that I have confirmed matches it.

Since the change only affects readability, the tests should pin down that imported flags are bit-for-bit the same as before. That means reading molfiles with parity 1, 2 and 0 in both the compressed and standard atom paths, topology 1, 2 and another value, and bond stereo codes 1, 6, 4 and 3. It should also cover a double bond between two stereo-care atoms and a CTU property line. The test then asserts the exact atom and bond flag integers, and checks that the masked setFlags calls leave unrelated bits untouched.